BoundFunction still has live code in its default branch: a graphicsLayer lambda that scales by RippleScales. No builder for that kind can be found, even though the other unbuilt kinds are already held out. That leaves dead code mixed in with the kinds callers use. The default body should be held out with the other dead kinds, and an unexpected kind should fail loudly instead of being silently treated as a ripple scale.

Right now BoundFunction's switch handles the kinds callers build (7, 23, 26 and 28). Its default falls through to a body that casts the argument to a GraphicsLayerScope, checks "$this$graphicsLayer", reads the target as RippleScales, and sets scaleX and scaleY from its scale. I can find no builder for that, so any unknown kind quietly runs a ripple-scale cast. The held-out class already keeps kinds 1, 4-6, 8-12, 21, 22, 24 and 27 verbatim. The default belongs there as well, inside the same switch after the kind that sets rotationZ from the fade alpha.

I'm moving the body verbatim rather than rewriting it, so the held-out text still reads as it did in place. The header comment needs to mention the default and why it is held out. In BoundFunction, the default now throws an IllegalStateException naming the kind. EffectCallback and OnboardingTasks get the same treatment. A test should confirm that kinds 7, 23, 26 and 28 behave as before, and that any other kind throws with the kind number in the message. I should probably double-check that nothing else relied on the default ripple path.